The subscription restore dialog hides its confirm callback and its display texts, the amount and the period unit. The click handler that opens the member agreement dialog cannot read them cleanly. It currently reaches them through unclear delegate casts. These values should be readable from outside the dialog.

In SubscriptionRestoreDialog, onConfirm is a private constructor property. amountText and periodTypeText are private lazily computed strings. The shared click listener needs all three: it runs dialog.onConfirm, and it passes the two texts to DialogManager.showOpenMemberAgreeDialog. Because they are private, that caller casts something like dialog.amountText.value to String, which is fragile. The plan is to drop the private modifiers so each becomes a public property. The lazy blocks stay as they are, so the texts are still computed once on first read, and the caller can use dialog.amountText and dialog.periodTypeText directly. I prefer this to adding getter methods because the caller already reads them as properties.

The listener's call must change along with this, and other files in the same set are being adjusted too. A test should check that the agreement dialog gets the formatted amount string when nextDeductAmountFen is positive. It should also check the period unit name from MemberFormatUtil.periodUnitName, and that confirming runs onConfirm once.